Return files from the bank sometimes report totals that don't match the lines in them. If the line amounts are 0.10 and 0.2, the recorded return file should show a debit total of 0.30, but the parser adds the amounts as floating point and can end up with a slightly wrong figure. An amount written with one decimal digit, such as "0.2", is also read as 2 cents, not 20. Totals and per-entry cent amounts need to be exact for any valid decimal amount.

Right now ReturnFileParser keeps totalDebitAmount and totalCreditAmount as doubles and adds Double.parseDouble of each amount field to them. It then turns each total into a string by concatenating it with "" and splits that string at the decimal point to set the control totals. Values like 0.10 and 0.2 don't add exactly in binary floating point, so the string picks up stray digits and the control total comes out wrong. Separately, the per-entry amount is built by gluing the integer part to whatever digits follow the point. "0.2" therefore becomes "02", which is 2 cents.

I'll switch both totals to BigDecimal starting at "0.00", add new BigDecimal of the trimmed field, test for a positive total with signum(), and format with toPlainString(). Because the starting value has scale 2, the sum keeps at least two decimals, so the existing split at the point still works. Rounding a double to two places would only hide the error, so I'm not doing that. For the entry amount, I'll append "00" to the fraction and take the first two characters. That pads a single digit, and it drops any digits past the second, which probably never occur in these files.

The test should use amounts whose double sum is inexact, such as 0.10 and 0.2. It should assert that the return-file row records 0.30, that the unmatched line is logged as failed with amount 0.10, and that the matched line, given as "0.2" against an original of 0.20, still matches and marks the account F.